Tapping the third-party row in the navigation drawer launches another app, but when the drawer then closes, the current section is reported as selected again and gets reloaded for no reason. Separately, the drawer forgets which item was checked after the fragment is recreated, for example on rotation. Both should behave correctly.

Right now onItemSelected sets pendingSelection = true before it checks the row type. The comment admits that for the third-party row, onDrawerClosed then reports the item at the unchanged selectedPosition. That re-reports whatever is already showing, even though the user only launched another app. The simplest fix is to set the flag only in the else branch, next to the selectedPosition update, so it tracks real selection changes. I prefer this over special-casing the third-party item inside onDrawerClosed, because the flag should simply mean "the selection moved". A tap on the already-selected row still sets the flag, so that case behaves as it does today.

The second problem is that onCreate never reads selectedPosition back, so after recreation the drawer falls back to the field's initial value. I'll read it from savedInstanceState under the key named by R.string.key_selected_drawer, falling back to the current value if the key is missing. The save side in onSaveInstanceState still needs a look, to confirm it writes that same key as an int. Tests should pin two things. Tapping the third-party row and closing the drawer must not fire a selection callback. A recreated fragment must restore the checked position.